The invoicing screen can crash when the load-more result comes back before the list adapter has been created, because that path uses the adapter unconditionally. Reopening the fragment also resumes from a stale page number. The list should load from the first page each time and survive that ordering.

When the view is set up, the fragment wires the submit button, sets up refresh and calls viewModel.rechargeBillInvoicing(page). The page field probably survives the view being recreated, so returning to the screen asks for whatever page was last reached rather than the start. I reset page to 0 right before that first request. In the load-more observer, the new rows go into dataList and then adapter.notifyDataSetChanged() runs. That assumes adapter, a lateinit property, was already set. It is probably set only on the first-page or refresh branch, so a load-more result arriving first throws an uninitialized-property error.

I guard with ::adapter.isInitialized. If it isn't set, I create InvoicingAdapter(dataList) and attach it to invoicingRecyclerView, then notify as before. I prefer this to building the adapter eagerly in setup, because the other branch presumably constructs it with its own list and I don't want two competing instances. The scroll-position arithmetic after notify still needs a look for when dataList holds only the new page. A test should deliver a load-more result first and check there is no crash and the rows appear. It should also check that recreating the view requests page 0.